The province list row adapter, along with other adapters and the generated bindings, looks up layout IDs through an app-level AppResources indirection rather than its own module's R class. Each module should reference its own generated resource IDs directly, so layouts resolve without depending on that shared configuration.

Today ProvinceItemAdapter inflates base_item_province through AppResources.layout.base_item_province, imported from app.config. BaseItemProvinceBinding and ImageItemAdapter use the same AppResources.layout form. The recommend adapters import a separate app.config.recommend.AppResources with a capitalised Layout and a Drawables holder. That is two parallel lookup tables in front of IDs that aapt already generates per module. The adapter, its binding and the layout all live in com.lt.base, so the natural source is com.lt.base.R. I want the import swapped and the inflate call pointing at R.layout.base_item_province. The rest stays untouched: attachToParent stays false and the cast to BaseItemProvinceBinding stays.

I'm not adding a different wrapper. That would repeat the indirection. The generated binding's inflateInRootWithComponent, inflateWithComponent and bindWithComponent need the same switch, or the adapter and the binding could resolve different IDs. ImageItemAdapter and the com.lt.recommend adapters need it too. ParkSpaceAdapter's drawables become R.drawable. Once nothing imports the AppResources classes, they can probably go, but I still need to check for other callers. A test should inflate a province row and confirm the cast succeeds and the name TextView is bound.